The factory that builds RetrofitProactiveProtectionTransport is typed against d_2, a type whose name says nothing about what it is. The sibling transport and remote factories move to Dagger's own provider and factory types in the same pass. This factory should follow, so that it reads and links like a normal Dagger factory and stays consistent with the other repository factories.

Right now RetrofitProactiveProtectionTransport_Factory implements d_2. It holds its api and user-preferences providers as d_2 and takes d_2 in both the private constructor and the static create. The class comment also talks about "two d_2 values". d_2 serves at once as the factory contract and as the provider contract, and its name gives no clue to either role. The behavior-side factories are being moved onto dagger.internal.Provider for the fields and parameters and dagger.internal.Factory for the implemented type. I want this one to match exactly, rather than invent a local alias or keep d_2 here alone. Leaving d_2 in this file would break consistency and keep the dependency on the md package alive.

The get() body should stay untouched. It still casts each provider's value, so a swapped pair passed to create still compiles and fails only at those casts. The class comment still says d_2 and probably needs rewording. Callers of create elsewhere in the project need a look to confirm they pass dagger.internal.Provider instances. A test should check that create with real providers yields a fresh transport on each get().